In the cart, an item that is marked as having options but reaches the cart without its options data is priced at nothing. It adds zero to both the cart total and the total without offers, both when the cart opens and after its quantity changes. The customer sees a wrong, too-low total. Such an item should count at its base price times its quantity in both totals, on opening and after any quantity change, so the displayed totals match what is in the cart.

In the cart view model, each item's contribution to the totals is an if-expression. For an item on the options path, it uses the options price (or old price) plus the options-and-sub-items additions, times the quantity. When menuItemOptions is null, though, the branch only builds a lambda that would add item.price * item.qty to totalPrice or totalOldPrice. Nothing ever runs it, and the branch then yields 0.0. The same pattern appears four times: for the current and old totals in two separate calculations, which probably cover opening the cart and recomputing after a change.

The tempting fix the code itself suggests is to invoke those lambdas. That mixes two styles, though: the branch would mutate a running total as a side effect and still return a value that is probably summed as well, which risks double counting. It is cleaner to make the branch's value the contribution itself, item.price * item.qty, the same way the other branches work. For the current total this uses the base price, not the positive-newPrice fallback the options-less branch uses. Both totals then get the same figure for such an item, which matches the old-price side using the base price.

All four spots must change together, or the totals will disagree between opening the cart and editing it. A test should seed a cart with one item that has options flagged but stored with null options, at a quantity of 2. It should check that both cartTotalPrice and cartWithoutOfferTotalPrice equal twice its price. It should then increase the quantity, wait for the count to reach 3, and check that both totals equal three times the price.